The banner ad helper does not build against the real dependencies. It imports AdSize and AdView from a package named ads2 instead of the Google Mobile Ads SDK, and it reads its ad unit IDs through a ResourceIds holder instead of the app's generated resources class. The standard and medium banners need to compile and load with their configured unit IDs, as they do elsewhere in the app.

BannerAdHelper already uses AdListener, AdRequest, LoadAdError and MobileAds from com.google.android.gms.ads, but AdSize and AdView come from ads2. getLandscapeInlineAdaptiveBannerAdSize and FULL_WIDTH are Mobile Ads APIs. The AdView has to be the SDK's own class, or setAdUnitId, the listener and the request won't line up with the rest of the SDK calls. So both imports should come from com.google.android.gms.ads. I'm not adding a shim around ads2. That would keep a parallel type alive for no gain.

The two lookups, ResourceIds.string.banner_ad_unit_id and ResourceIds.string.medium_banner_ad_unit_id, should move to the generated class app.resources4.R. Other files are moving to R in the same way, including NativeAdHelper, the broadcast receivers and ContactActionsFragment, so this keeps the ad helpers consistent. The resource names don't change. I still need to confirm that both strings exist in that module's resources and that app.resources4 is really the package generated for them. A test should check that both banner loads pass the configured unit IDs to setAdUnitId. It should also check that the landscape adaptive size is still requested at FULL_WIDTH.